The Robolectric USB shadow used by the scanner SDK tests cannot reproduce two real-world conditions. First, a device whose interface is already held by another driver: claiming always succeeds, so the SDK's handling of a refused claim goes untested. Second, closing a connection: a thread blocked waiting for a USB request never returns, because the wait loops forever. Tests should be able to make claims fail, and closing a connection should end any pending wait with no request, as on a real device. This keeps reader threads from hanging after disconnect.

Today the shadow connection overrides controlTransfer, bulk transfer and requestWait, but not claimInterface or close. So claimInterface falls through to the default shadow behaviour, and a test has no way to make it fail. requestWait holds LOCK and spins in a while (true) loop, hunting through the queued requests for incoming data on their endpoints. It returns only when a request completes or one of the inner early exits fires. Closing the connection does nothing to that loop, so an SDK reader thread blocked in requestWait after a disconnect probably stays blocked indefinitely.

For the claim, I want a static volatile flag, claimRefused, that a test sets the same way it already swaps UsbShadows.device. The override returns false when the flag is set, and otherwise defers to super.claimInterface, so the normal path stays unchanged. For close, I'll keep a per-connection closed field and set it under LOCK, then call notifyAll so a waiter wakes. requestWait then loops while !closed and returns null once it falls out. Null is what the real API gives for a failed wait, so the SDK's existing null handling should cover it. Keeping all of this on the single shared LOCK avoids adding a second monitor. Because closed is read and written only under that lock, it doesn't need to be volatile.

The tests should pin down two things: a refused claim surfaces as a connection failure in the SDK, and sdk.disconnect returns without the reader thread hanging. Whatever test sets claimRefused must reset it afterwards, since the flag is static.